The review-prompt tests cover only one action from a key result's initiative menu: commenting. The other two entries in that menu, the activity log and the reviewer's feedback, have no coverage. Either could silently stop opening, call the wrong endpoint or show nothing, and no test would catch it. I want tests that open a key result, tap the first initiative's action menu, choose the activity log or the feedback entry, and check that the right screen appears with the server's data: the log's remarks, and the reviewer's remarks and star rating.

Today the test class opens a key result with `openKeyResult()`, taps `tvinitiativeDetails` to get the `VelvaTixDialog`, and taps the action view on the first row's `ItemVelvaTixKpiBinding`. That brings up a `MaterialDialog` list whose first entry leads to `VelvaTixCommentFragment`. The comments test checks the POST to `/api/pms/initiative/ActivityLog` for initiative 88. The menu's second and third entries, which I take to be the activity log and the feedback, are never exercised.

The two new tests need the same path up to the menu and then differ only in which entry they tap. So I'll put it in one private helper that takes the entry's index and returns the activity, rather than copying the path twice more. The comments test probably walks the same steps inline, and it could move to the helper later. The helper has a few fiddly parts. It waits for the row's `BaseVh` at adapter position 0. It calls `read()` before tapping, because `SafeClickListener` ignores taps in a button's first three seconds. It finds the menu through `ShadowDialog.getLatestDialog()`, checking that it's a showing `MaterialDialog`. Under Robolectric the list's `RecyclerView` from `getRecyclerView()` hasn't been laid out, so `findViewHolderForAdapterPosition` would come back null. I measure it and lay it out at a generous size first, then perform a click on the chosen item.

For the activity log, I wait for `VelvaTixLogFragment` to be shown and for a request to `/api/pms/initiative/ActivityLog/88/101/DUD`. I read the result from `VelvaTixLogVm` through `ViewModelProvider(log)` instead of scraping the list's views, because the view model's `logs` LiveData is the plain source of what gets displayed. The test asserts that the remarks come out as exactly one entry, "Workshop moved to January". For the feedback, I wait for `InitiativeFeedbackDialog`, then poll `remarksText` until it reads "Put the workshop's ideas to use", since the text arrives asynchronously, and then assert that `ratingBar` shows 4 stars. Polling on the remarks before checking the rating avoids reading the rating while it still holds its default.

The new imports are the log fragment, its view model, the feedback dialog and `ViewModelProvider`. The fake server's responses for the log endpoint and the feedback request need a look, to confirm they return those remarks and that rating. The menu order also needs confirming, so that index 1 is the log and index 2 the feedback. If the order changes, the waits will fail by timing out on the wrong screen, which at least points clearly at the cause.